In the match-jobs certification test, the first certification form activity stays alive after it has finished. When the test then moves on to a second form, such as 星光舞蹈学校 editing its certification, the old form's page can still respond to the new submit. That makes the flow unrealistic and the assertions unreliable. The test should treat the finished form as gone, as the system would.

Right now the test fills the first certification form and waits for the "机构认证成功" toast and for the "已认证" label on `choose`. It then goes straight on to the next form while `form` is still resumed under Robolectric. Nothing ever tears that activity down, so its page, and probably its listeners, stay registered. The next form's submit can then be answered by the stale page. On a device the finished form would be destroyed, so the test is modelling a state the real app never reaches.

I will drive the lifecycle through `InstrumentationRegistry.getInstrumentation()`, calling pause, stop and destroy on `form` in that order, just after the "已认证" wait. I prefer this to calling `finish()` or leaning on Robolectric-specific controllers. It follows the order the system uses, so the app's own teardown code runs. It needs the `Instrumentation` and `InstrumentationRegistry` imports. After this, the later assertions should prove that only the new form handles the second submit.